Sign-up, booking and forgot-password currently rely on the server sending the one-time code back to the app, and the device compares it itself. The code should only reach the user's phone, with the server checking what the user types. The test harness's signed-in fixture must keep working under that flow.

In the harness, the signed-in customer fixture posts the sign-up form twice through JsonApiService.onSignUp. The first call has is_validate false and the second has is_validate true, and the customer is taken from getSignUpResult().getCustomer(). The second call sends no code at all, because SignUpResult carries the code back as "OTP" and the app trusts it. Once that field is gone, the server probably demands the code on the validating call, so this fixture would stop yielding a customer.

The fix is to read the code the fake backend "sent" to that email and include it as otp in the second request. This is the same approach the account and booking tests take with BACKEND.sentOtp. The alternative is reflection into the Submit listener's captured code, which dies with the client-side check. The harness key should be the email here, while booking and forgot-password use the customer id, so BACKEND.sentOtp needs to be checked to see that it supports both. A test should cover that a wrong code leaves no account and that the fixture still logs in.